When the server reports no hold at all on a courier's balance, a signed-in courier should still land on the orders screen after start-up. Today that case is not handled and the courier does not reliably reach the orders. Couriers without any hold must be able to work.

The start-up routing in ProgramStart.home decides where a signed-in courier lands, and it probably reads the balance hold the server returns. Its current handling of an absent hold still needs a look: the hold may be treated as a required value, so a missing one could fail or send the courier somewhere other than OrdersActivity. The fix belongs where the hold is read and interpreted. "No hold" should mean nothing blocks the courier, not an error or a ban-like state. It should not be faked as a zero-amount hold, because that could look like a real hold to other checks.

The test fake backend needs a way to answer with no hold for a number, which I call holdNothing. That way the test drives the real server path. The test enrols 919990006655, makes the backend hold nothing for it, and asserts that ProgramStart.home returns an OrdersActivity. This pins down that an absent hold is tolerated. The existing tests for bans and waiting pages should keep passing unchanged.